In the "see all" detail pager, the selected item becomes inconsistent when the underlying list contains entries of type -1, type 5, or top-ten rows. The pager then lands on the wrong card after flicks are refreshed or the data is reloaded. The remembered selection should always refer to the same item the user was viewing, so that the pager returns to that item.

`selectedTab` is used in two ways. The initial position, and whatever `updateData` works from, indexes the full `Utils().shocialDataList`. `onPageSelected`, however, writes the raw pager position into it, and the pager only holds the filtered list: no type -1, no type 5, no `isTopTen` rows. `onFlicksUpdated` then assigns `selectedTab!!` straight to `currentItem`. So after a swipe, any code that treats `selectedTab` as an unfiltered index points at the wrong item. Before a swipe, `onFlicksUpdated` hands an unfiltered index to the pager. Once any excluded rows exist ahead of the selection, the two index spaces drift apart.

My fix is to keep `selectedTab` in the unfiltered index space. In `onPageSelected` I apply the same filter, take the item at the pager position with `getOrNull`, and store its `indexOf` in the full list. If the position is out of range, I leave `selectedTab` unchanged. In `onFlicksUpdated` I keep the filtered list in a local variable, give it to the adapter, and map back through `selectedPosition(...)`. That helper probably already exists, since `updateData` does the same mapping, but I still need to check that it returns a filtered index and how it handles a selected item that is itself excluded. `indexOf` relies on `Data` equality. If two entries are equal, it returns the first one, which is worth checking. The filter predicate now appears in several places and has to stay identical in each. A test should start with excluded rows placed before the selection, swipe, trigger `onFlicksUpdated`, and assert that the pager shows the same item.